The document screens no longer build now that the shared dialog helper and the document list models are being moved to Kotlin. The fragment's trailing-lambda calls to DialogUtil.showEditDialog for new folder, rename and rename folder are not accepted for the listener any more. The synthetic "返回上层" back entry is built by position with a bare null, which no longer matches the bean's constructor. We want the fragment to compile against the reworked helpers, with the same behaviour: the same prompts, prefilled titles, requests and back-entry navigation.

Today the fragment wires three edit dialogs with trailing lambdas: new folder calls requestAddNewFolder, rename calls requestRename starting from curDoc?.title, and rename folder calls requestRenameFolder starting from toRenameFolder. That only worked while DialogUtil.OnConfirmClickListener was a Java interface, which Kotlin treats as a SAM type. As a plain Kotlin interface, probably not declared as a fun interface, it no longer takes a lambda, so each call needs an object expression that overrides onConfirmClick(value: String). I could ask for the interface to become a fun interface and keep the lambdas. But the sibling fragments (ShareDocFragment, RecycleDocFragment, ModelDocSysFragment) are all moving to object expressions, so I follow them and leave the listener as it is. The prompts, the empty third argument and the prefill values stay the same.

The back entry is built as DocListBean("", "1", null, DocFolder(...)). Now that the bean is a Kotlin class with defaulted parameters, the positional null is probably no longer right for the third slot. Passing folder by name and letting the rest default is clearer and does not depend on parameter order. The comment above it still holds: an empty id, type "1" and updateTime -1 send a tap through the folder branch and reset curFolderId to "", which reloads the root. I need to check that the defaulted slot, probably docs, is null and not an empty object, since the adapter may read it.

The same move touches other places that I need to handle alongside. The binding is assigned to _binding instead of calling set_binding. Accessors become properties: read, showDelInfo and page. Callback signatures change from MutableList to List. This fragment may need the same edits outside these hunks, so I still need to check that. A test should confirm three things: each dialog's confirm passes the typed text to the right request, the rename dialogs open prefilled, and tapping the back entry reloads the root folder.